The pattern password store works, but its code is hard to follow. Local names such as `x`, `b` and `passcords` say nothing. Some names say the wrong thing: `stored_timecount` and `theAccessTime` actually hold whole six-digit groups, not tick counts. The encoder also carries a cast that adds nothing. Anyone who has to reason about how entered and stored patterns are compared has to decode the names first.

I want the names to describe what each value holds, and the entered-group variable named the same way in both comparison routines. Stored data and comparison results must not change.

`getStoredPassword` reads one of two preference keys, `key_official_pattern_pwd` or `key_unofficial_pattern_pwd`, with an empty-string default. It puts the result in a local called `x`. `encodePattern` turns each cell into `row * columns + column`, stores it as a byte and builds an ISO-8859-1 string. `decodePattern` reverses this: it masks each byte with `0xFF` and splits the value with `/` and `%` by `columns`. The list it fills is called `passcords`, and the masked value is `b`. None of this is wrong, but the names hide what the values are.

The real confusion is in the two comparison routines. In the first, `theAccessTime` is the concatenation `accessx+accessy+access_timecount_1`, the full six-digit group the user entered. `stored_timecount` is the matching stored group, `storedx+storedy+stored_timecount_1`. Right next to it sits an int `stored_timecount2`, which really is just the last two digits parsed. So the two names suggest the same kind of value when they are not. In the second routine, the entered group is called `access_timecount`, beside `access_timecount2`, and is compared against `stored_sofar`. The same concept has a different name in each place. That makes it easy to misread which value the `equals` check uses before it returns 0 in the first routine and 1 in the second.

I will keep this to naming and leave the logic alone. The routines repeat the digit-parsing expression many times, and it would be tempting to pull that into a helper or restructure the loops. That would change control flow in code whose return values callers depend on, and it would make the change harder to check. Renames are easy to verify by reading. So I am renaming `x` to `storedPassword`, `passcords` to `cells`, and `b` to `index`. The entered group becomes `enteredGroup` in both routines, and the stored group in the first becomes `storedGroup`. Other awkward names such as `password_timecount` and `stored_sofar` stay as they are for now, to keep the scope tight.

The cast `(CellPosition)pattern.get(i)` in the encoder can go, because the list is probably already typed as `List<CellPosition>`. I need to confirm the parameter's generic type before removing it, or it will not compile. I also need to check that `storedGroup` and `enteredGroup` do not clash with any other local in either method's scope, since the loops already declare many similarly named variables.

The related view code is getting the same treatment:
- `drawCell`'s parameter `y` becomes `cellFactor`.
- The `min`/`max` dimension locals become `shorterSide`, and the unused maximum is dropped.
- The parsed field array and its fields get field-based names.
- The haptic timer's bare `performHapticFeedback(1, 3)` gets spelled out with named constants.

No callers of this class need to change, because only locals are renamed. The public methods keep their signatures.

A test should pin down that behaviour is identical:
- An encode/decode round trip on a few grids returns the same rows and columns, including indices that rely on the `0xFF` mask.
- `getStoredPassword` still returns the empty string when nothing is saved.
- Both comparison routines return the same values as before for an exact match and for a single mismatching group.